The promo list adapter (PhotoShareAdapter) cannot be built against the real RecyclerView and Glide libraries. It extends a RecyclerView base type with an unclear name and overrides methods named a, b, r and m. Its Glide chain uses equally unclear names. It also imports a ViewInflater helper from a package the other adapters no longer use. The adapter should use the standard RecyclerView adapter, view holder and Glide calls so it compiles with the rest of the app. Behaviour must stay the same: the same rows, item ids, thumbnail loading and tap-to-open-url.

Right now PhotoShareAdapter extends RecyclerView.e_2, and its holder ShareViewHolder extends RecyclerView.a0_2. The overrides are a() for the count, b(int) for the item id, r(RecyclerView, int) for creating holders and m(a0_2, int) for binding. The holder calls c() to find its position. None of these names exist on androidx RecyclerView, so the @Override annotations cannot match anything. The thumbnail load has the same problem, going through com.bumptech.glide.b_2.e(...).l(...).s().E(...).C(...). The other adapters I am touching (StickerGalleryAdapter, AdjustAdapter, and the new LineAdapter) have moved to RecyclerView.Adapter, RecyclerView.ViewHolder and views.ViewInflater. This file still imports app.util.ViewInflater and would break the build on its own.

I map each method to its real counterpart. a becomes getItemCount, still returning items.size(). b becomes getItemId, still returning the position. r becomes onCreateViewHolder, and m becomes onBindViewHolder. c() in the holder becomes getAdapterPosition(). onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature, so I need the android.view.ViewGroup import. ViewInflater.inflate already takes the parent as its first argument, and a ViewGroup should satisfy it, but I want to confirm that views.ViewInflater declares that parameter type.

For the base class I type it as RecyclerView.Adapter<RecyclerView.ViewHolder>. LineAdapter instead parameterizes on its own holder, so that is the other obvious option. Here I keep the generic ViewHolder so that onBindViewHolder and its existing cast to ShareViewHolder stay as they are. That cast holds because onCreateViewHolder only ever builds ShareViewHolder. Narrowing the generic would be a wider rewrite than this task needs.

For Glide I translate the chain step by step. e(context) becomes Glide.with(context), l(url) becomes load, and E(listener) becomes listener, still wrapping DrawableLoadListener(holder). C(view) becomes into(holder.thumbnailView). I read the bare s() as the option that skips the memory cache, so I write it as skipMemoryCache(true). That keeps every request out of the memory cache, as I take the current chain to do, rather than quietly changing caching. DrawableLoadListener also needs a look: if it implements Glide's RequestListener under unclear method names, this call will not type-check until that class is renamed too.

On edge cases, the constructor reads the adapter position into a local that nothing uses. At construction time the holder is not bound yet, so the value means nothing. Renaming the call there changes nothing at runtime. The click path reads items.get(position).url and stores it in the adapter-level selectedUrl, so that field keeps holding the last url opened from any row. The outer onClick stays empty. The rest of the bind logic, including setting nameView's text, is untouched.

The first check is that the file compiles against androidx RecyclerView and Glide with every @Override resolving. A test should then confirm the behaviour is unchanged. getItemCount should equal the list size, and getItemId(n) should return n. Binding a row should set the name and start a thumbnail load into the holder's image view with the memory cache skipped. Tapping the thumbnail, name or button should set selectedUrl to that row's url and fire a view intent for it.